One map screen test spells out long fully qualified class names inline: the homemap resource class, the cloud map view interface, the edit text widget, the shadow looper and the time unit. This makes the stop-search scenario hard to read. It also imports a search-location bean that the file probably no longer uses. I'd like the test to read like the rest of the suite, with plain short names and no unused imports. Its behaviour and assertions should stay exactly as they are, so later edits to these map scenarios are easier to follow and review.

The test that has the map's search pick a stop works through a long chain. It opens search from dtSearchBar, types "1路" into et_search, idles the main looper for 400 milliseconds, taps "查看更多", and follows the stop page. Then it casts the first child of fl_map to the cloud map view and checks the camera longitude of 119.97. It toggles ifv_change twice. Along the way it writes com.torratix.homemap.R, com.torratix.dtcommon.map.IBusCloudMapView, android.widget.EditText, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit in full. The cast to the map view even has to wrap across two lines. The import block also pulls in SearchLocationInfo, which looks unused here.

Nothing is broken; this is a readability fix. I'll import EditText, IBusCloudMapView, the homemap R, ShadowLooper and TimeUnit, then use the short names. That lets the map view cast fit on one line. I'll drop the SearchLocationInfo import, but first I'll search the whole file to confirm nothing else references it.

The main trap is the two R classes. Importing com.torratix.homemap.R makes bare R mean homemap. The et_search lookup comes from com.torratix.dtcommon.R, so it has to stay fully qualified. Importing both is not possible, and guessing wrong would point to the wrong id or fail to compile. I'll also check the rest of the file for any bare R or fully qualified homemap R uses, to keep the style consistent. I also need to be sure no nested or other imported class is named R or EditText.

No other files need changes. The existing test is the check: it should still compile and pass with the same timing. That means the same 400-millisecond looper idle, the same settle durations, the same 119.97 longitude with a 1e-6 tolerance, and the same two toggles of ifv_change. No new assertion is needed, because behaviour is meant to stay identical.